The add-location-status screen has some hard-to-read code. Time limits are written as raw millisecond arithmetic, such as 10 * 60 * 60 * 1000 and 86400 * 1000, which readers must decode by hand. The station-name comparator is generic but casts every element to StationInfo unchecked. A freshly created list is cleared for no reason. I want this tidied so the intent is obvious and the compiler checks the types. Sorting, the ten-hour delay check and the one-day departure rule must behave exactly as they do now.

In this activity, the station list is built by creating a new ArrayList<StationInfo>, clearing it, and then adding the incoming data. The clear does nothing on an empty list, so I can drop it. The list is then sorted with StationNameComparator. That class is declared generic over T but casts o1 and o2 to StationInfo inside compare. So the type parameter gives no safety: a wrong element type would fail at runtime, not at compile time. I'll make it a plain Comparator<StationInfo> that compares stationName directly. Wherever it is constructed still needs a look, because any explicit type argument there has to go.

The two time limits are the ten-hour maxAllowedDelayMills window in the report-count check and the under-24-hours rule that keeps the previous departedAt. Both are written as integer products. Using DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS states the units by name and keeps the same values. One side effect is that the values become Long instead of Int. That probably fits better, since wasAt and departedAt appear to be epoch millis. Still, I should check that every place maxAllowedDelayMills is used compiles and compares the same way. The departure condition stays a strict less-than against a day.

Tests should pin three things. The comparator orders stations by name in ascending order. departedAt is kept when the gap is just under a day and reset to 0 at exactly a day. The ten-hour window behaves as before at its boundary.